Goods types, order and course statuses, agreement ids and similar codes are written as bare integers across the app. In the commodity detail screen, for example, the tips row shows only when `goodsType == 4`, which says nothing about what type 4 is. These codes should be named so they read clearly and stay consistent between screens.

In CommodityDetailAty the tips layout becomes visible when goodsType equals 4 and is hidden for every other value. The comment above it only repeats the number. The same kind of magic values appear elsewhere: goods types 1, 2 and 3 in the home tabs and the order detail screen, agreement ids passed to AgreementAty, and order and course status arrays in the page adapters. I want each of these codes defined once and referenced by name, so a reader knows what the value means and every screen uses the same value for the same thing.

I'm putting shared codes in a Constants class grouped by domain, such as GoodsType, OrderStatus and AgreementID. Item-view types stay on CourseModel, where they belong. Here, 4 becomes GoodsType.TYPE_PRODUCT, and I need the import. Each constant has to keep the exact numeric value it replaces, so behaviour doesn't change. The tips row should still show only for type 4, and I should check that TYPE_PRODUCT really equals 4. The comment that still says "type 4" probably needs rewording too.